The Moshi JSON adapters in the core network and model packages, starting with the one for Account, do not build cleanly against the standard JDK and Moshi APIs. They refer to a non-standard Instant type, to helper names with unclear meaning, and they call Kotlin's synthetic defaults constructor directly from Java. The adapters should compile and behave the way Moshi's generated adapters do. Absent optional fields should take their Kotlin defaults. Every null or missing required field should be reported together in one readable error. Writing a null Account should fail with a clear message.

Today AccountJsonAdapter.fromJson reads each field into a local. When a required string comes back null, it records a message in the `missing` set and sets a flag so the later absence check does not report the same property twice. After endObject it adds messages for the six required properties that never appeared. If nothing is missing, it calls `new Account(...)` with the values, `mask0` and a trailing null. Otherwise it joins the messages through `CollectionsKt.w(missing, "\n", null, null, null, 62)` and hands them to `ApiShims.throwErrors`. toJson ends with `CoroutineErrors.throwNullValue()` when the value is null. The file also imports `j$.time.Instant`.

The main problem is the constructor call. The signature with a trailing int mask and a null marker is Kotlin's synthetic defaults constructor, and Java source cannot call it. The other pieces are also unclear or non-standard: the opaque `w` call with its magic 62, a helper class that says nothing about JSON, and `j$.time.Instant` where `java.time.Instant` is what the Instant adapters expect. The sibling adapters (RelationshipSeveranceEvent, Collection, Card) have the same shape, so I treat this as one convention applied to all of them.

For construction I plan to do what Moshi's own codegen does: `Util.lookupDefaultsConstructor(Account.class).newInstance(...)`, passing the same argument list including `mask0` and null. I could add a secondary Kotlin constructor or a factory on Account, but that changes the model for the adapter's sake. It would also duplicate the defaults logic the mask already encodes. Reflection needs the body wrapped in a try. `InvocationTargetException` goes through `Util.rethrowCause` so an exception from Account's own init surfaces unwrapped. Any other `ReflectiveOperationException` means the class shape does not match, so I turn it into an `AssertionError`. IOExceptions from the reader are not caught and still propagate, since fromJson keeps `throws IOException`.

For error collection I switch to `AppUtils.addJsonFailureMessage` for explicit nulls and `AppUtils.addJsonErrorMessage` for absent properties. I join the messages with `CollectionsKt.joinToString(missing, "\n", "", "", -1, "...", null)`, where the -1 limit means no truncation, and raise them via `ApiShims.throwJsonData`. I still need to check that those helpers exist in AppUtils and ApiShims with these signatures, and that throwJsonData really throws; the `return null` after it only satisfies the compiler. The `CoroutineErrors` import goes away. toJson throws a plain `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters need the same edits. For example, RelationshipSeveranceEventJsonAdapter also uses `EmptySet.j` and single-letter reader calls that must become `EmptySet.INSTANCE`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

Edge cases: a property that is both explicitly null and absent-checked is reported only once, because of the set flags. The defaulted properties (header, locked, counts, bot, limited and so on) only add a failure message when explicitly null. When absent, their mask bit stays set and the defaults constructor applies the Kotlin default. If the mask bits drifted from the parameter order, the wrong defaults would apply silently, so the comments on mask0 matter. Whether the Moshi artifact in use exposes `com.squareup.moshi.internal.Util` with these methods also needs a look.

Tests should pin down several things. A full Account round-trips. A payload missing only "header" gets the default header while the other fields are read as given. A payload with a null id and no url fails with one exception whose message lists both problems on separate lines. An exception thrown inside Account's initializer reaches the caller as itself, not wrapped. toJson on null throws NPE with the nullSafe message.